Flat (laid-down) mechanical crafters still draw their rendered parts in the upright wall orientation, so these parts do not line up with the crafter's top face. Rendering should place them on the top face and agree exactly with the existing orientation geometry.

CrafterGridHelper already rotates positions and normals with Vec3 math. The test checks this: for NORTH, one helper result, `top`, has a y of 0.5, and rotateNormal turns (0,0,-1) into a normal pointing straight up. Renderers work on a PoseStack, not on Vec3s. Any renderer that builds its own rotation could drift from the helper's convention, and it would do so silently. So I want a helper, applyTopFaceTransform(pose, direction), that puts the same rotation onto the pose, making the math and the rendering share one definition.

The test should prove the two paths agree. I start from a fresh PoseStack, apply the transform for NORTH, and push the top-centre point (0.5, 1, 0.5) through pose().transformPosition. The result's y and z should equal `top` within 1e-6, which allows for float error in the matrix. This needs imports for PoseStack and joml's Vector3f. The check covers only NORTH and only y and z, so the other facings probably still need their own look.